The event summary window breaks in a few ordinary situations. If the saved sort preference names a field the table has no column for, the window fails when it sorts or saves its settings. Only the old "Event" value is handled today. Right-clicking below the last row or outside every row throws instead of doing nothing. Each refresh also tells the table that every row is newly added, so the view can drift from the real list. I want any bad saved sort field to fall back to the default, stray right-clicks ignored, and refreshes that show the list exactly as it is. The other summary tables need the same fixes.

When the page reads its sort settings it looks up "Table Sort Field" plus the sorter index and handles exactly one bad value: "Event" is rewritten to "EventDate". Any other name with no entry in fieldNames matches nothing in the loop, so sortDescriptors[sorter] stays null. The next read of .field then throws. Adding more special names to that branch would only move the problem to whichever name is missing next. I'd rather test whether the stored string is one of fieldNames at all and, if not, use defaultFields[sorter]. That also covers "Event", since it has no column. I still need to check that defaultFields[sorter] is itself in fieldNames; if it isn't, the descriptor would still end up null. The direction handling stays as it is.

The right-click handler compares rowAtPoint against getRowCount only. rowAtPoint returns -1 when the point is outside every row, for example after dragging off the table. -1 passes that check, and addRowSelectionInterval and eventList.get then fail. The fix is to require the row to be zero or greater as well as below the row count, so a click that lands on no row does nothing.

In the table model, updateDisplay calls fireTableRowsInserted over the whole list on every refresh. The list is being replaced, not added to, so the JTable is given a wrong picture of how many rows it holds. fireTableDataChanged says what really happens. The empty-list case keeps firing a delete of row 0. fireTableDataChanged probably drops the current selection, so callers that care about keeping it may need another look. ExtendedMemberTable and SegmentTable handle this in setSortDescriptors by firing row updates after a re-sort. RaidGroupSummaryPage, ExtendedMemberTable and SegmentTable get the same sort-field fallback and refresh change, and RaidGroupSummaryPage gets the same row check.

Tests should cover these cases. A stored sort field of "Event", or any unknown string, must give a non-null descriptor equal to the default. A right-click below the last row must throw nothing and leave the selection alone. After updateDisplay on a list that has shrunk or been replaced, the table's row count must match the list.